When a route node is added, the timeline's last-date information never refreshes, even if the node lands on a different day from the selected date. The date-change check should detect a real day difference so the timeline's final date stays correct.

Right now the "Last Timezone Check" in ReqDoneAddRouteNodeUseCase calls VLODate.getDaysBetweenDate with the route node's date as both arguments and the node's timezone offset as both offsets. That always yields zero, so isChangeDate never becomes true from this check. The comment says to refresh the last timeline date when the dates differ, but the check compares the node with itself.

The comparison should be against model.getSelectedDateTime(). That date needs its own offset, which I build by wrapping VLODate.getTimeZoneWithDateTime(selectedDateTime) in a VLOTimezone and reading offsetFromGMT. The node's own offset is the wrong choice because the two can sit in different zones. The null guard on the node's timezone stays. The selected date-time is probably always set at this point, but that needs checking. A test should cover a node on a later calendar day than the selected date, which must set isChangeDate. It should also cover a node on the same day across different zone offsets, which must not set it.